The test helper that restores the player after each test empties inventory slots by writing directly to the client's player as well as to the server's. Tests should drive state only through the server and let the client follow through normal sync, as in play. Otherwise a test can pass while server-to-client syncing is broken. Restoring must still leave both sides matching before the next test.

Today close() in PlayerHands puts back effects, empty slots, new entities and messages on the server player. For the slots, though, it also calls m_6836_ with the empty stack on mc.f_91074_'s inventory. That hand-editing of the client hides whether the inventory really syncs, and it is inconsistent with the effects, entities and messages close() puts back, which touch only the server. I want to clear the slots on game.player only. Then I call game.tick() once all the server-side restoring is done, so the client's player catches up. The tick goes before the message trimming, so any messages that tick sends are trimmed too.

Other tests probably lean on the same client poke. The mutagen test in AbilityTreeTest writes the stack into the client inventory, and it should tick instead. ConsumablesTest's own restore should tick as well. The class doc needs to say which parts are server-side and that a tick follows. A good check is that a stack given only on the server shows up in the client inventory after a tick. The abilities screen shows the client's inventory, so that test covers it.